In the notes adapter, the listener field names are crossed. The field that holds the long-press listener is called onItemClickListener, and the tap listener is kept in onItemClick. The long-press setter also takes a parameter named onItemClickListener. Anyone reading or changing the adapter has to check the types to tell which callback fires on which gesture, and it is easy to wire the wrong one. The fields and setter parameters should be named for the gesture they serve, and the behaviour should not change.

Today the adapter keeps an OnItemLongClickListener in a field named onItemClickListener and an OnItemClickListener in one named onItemClick. The long-press handler on root_view calls onItemClickListener.OnItemLongClick() and then sets longclick. The tap path in selection mode calls onItemClick.OnItemClick(position, choose, list). So the field whose name says "click" is actually the long-click one. The long-press setter's parameter carries the same misleading name, and that makes the crossing look deliberate. Nothing is broken at runtime, because the types keep each call correct. The cost is only in readability and the risk of a future mix-up.

I will rename the long-press field to onItemLongClickListener and the tap field to onItemClickListener. I will also rename both setter parameters to match their fields, and update the two call sites. The public setter names, setOnItemClickListener and setOnItemLongClickListener, already say the right thing. Callers elsewhere probably don't need to change, since they use the setters and not the private fields. Because Java resolves by type and the fields are private, a missed reference would fail to compile rather than misbehave quietly. That gives me confidence the rename is complete. I am keeping the interface method names OnItemClick and OnItemLongClick as they are, since renaming them would spread into every implementer. I make the same kind of clarity rename in several fragments, replacing names like listNews, s1 and b with names that say what they hold.

Behaviour stays the same, including an existing edge case: neither call site checks for null, so a gesture fired before its setter has been called will still throw. A test should register both listeners and check that a long press reaches the long-click callback. It should also check that a tap in selection mode reaches the click callback with the row position, the choose state and the list.